The privacy-policy link on the centers screen, and the same link on the main screen, silently retries the identical view intent when no app can open it. The user gets nothing useful, and the retry throws again. The link should still open the policy URL normally, and with no browser the system should tell the user that no app can handle it.

The centers search is also wrong. Each query filters the rows already on screen, so deleting characters never widens the results. A query with no match leaves the old rows visible. Results should always come from the full list, and a query with no match should show no rows.

In the click listener for text2, the ActivityNotFoundException handler starts the exact same ACTION_VIEW intent that just failed. It can only fail again, this time outside any catch. I want the fallback to start the system chooser wrapping that view intent with a null title. The chooser always resolves, and with no target it tells the user that no app can open the link. Showing my own toast would be the other route, but the chooser keeps the message consistent with the platform and needs no new string. The main screen has the identical handler, so it gets the same fallback. The test should make the chooser resolvable, turn on activity checking, click both links, and assert an ACTION_CHOOSER whose EXTRA_INTENT carries the policy URI.

For search, onQueryTextChange refills allCenters from displayedCenters. That means the snapshot is whatever the previous query left on screen: after "ab", going back to "a" only searches the "ab" matches. The fix is to snapshot Player.centers, the full list that the empty query and close already restore from. I'll update its doc comment to say search filters it too.

filterCenters has a second quirk. When nothing matches, it copies the snapshot back into displayedCenters without a refresh, so the old rows stay on screen. I'll refresh unconditionally so a no-match query shows zero rows. The guard for an empty snapshot stays, and with the full list that probably only matters before centers load. Matching stays a case-sensitive contains. Tests should pin down zero rows for "xyz", widening after a character is deleted, and the empty query or close restoring every row.